The UI widgets, including the context menu top bar, help bubble, placeholder view and edit-text dialog, look up layouts, view ids, theme attributes and styleables through several hand-written wrapper classes. These wrappers live in different packages per module (Layouts, Ids, Attrs, Styleables, ViewIds, ThemeAttrs), and they duplicate helpers like ThemeUtils and Preconditions. The indirection is inconsistent and easy to let drift out of step with the real resources. Widgets should reference resources directly and share one common set of theme and precondition helpers, so resource lookups behave the same everywhere and the parallel wrapper layer can go away.

Today ContextMenuTopBarView inflates Layouts.context_menu_top_bar_view_contents. It reads its inverse background and subtitle colors through ThemeUtils with Attrs.colorBackgroundViewInverse and Attrs.colorTextSubtitleInverse, and it pulls activeBackgroundColor from Styleables.ContextMenuItemView. It finds the title and address views via Ids, and it builds a uniform autosize list from six Attrs text-size entries, from extra large down to tiny. Those helper classes all come from app.shared.common.widget, and ThemeUtils and Preconditions come from app.shared.common.theme and app.shared.common.utils. The sibling widgets use other copies entirely: app.shared.common.res, app.core.components.widget with ViewIds and ThemeAttrs, and app.core.components.util.ThemeUtils.

The problem is the wrapper layer itself, not any one lookup. Each module redeclares the same names under different class names. Every widget therefore depends on whichever copy its package happened to pick, and adding a resource means touching a mirror class as well as the XML. I want every widget to use the generated R constants directly: R.layout, R.id, R.attr and R.styleable. It should use the shared com.here.components.utils.ThemeUtils and com.here.utils.Preconditions, plus MathUtils from com.here.components.utils where the help bubble needs it.

I could instead merge the wrappers into one canonical set of Attrs/Ids/Layouts classes. That keeps a hand-maintained mirror of R alive, which is the thing that drifts, so referencing R directly is the simpler end state. In this file the replacement is mechanical and one-to-one. Each wrapper constant maps to the R entry of the same name, so behaviour should stay identical. The background is still first resolved from the theme attribute and then overridden by the styleable value if present. The font sizes keep their order from largest to smallest, and the typed array is still recycled. I need to confirm that R resolves in each widget's package. It must be the module's own R or an explicit import, and it must expose these attrs and ids, including textSizeTiny and the ContextMenuItemView_activeBackgroundColor index. I also need to check that the shared ThemeUtils offers getColor and getDimensionPixelSize with the same semantics. HerePlaceholderView relies on resolveDimension, so that one needs checking as well.

The same swap has to happen in HereHelpBubble, HerePlaceholderView, HereEditTextDialog and the other widgets still using wrappers. Once nothing references the wrapper classes, they can be deleted. Preconditions is imported here, so the new com.here.utils version needs to be compatible wherever it is called.

Tests should pin down that the top bar still inflates with non-null title and subtitle views. They should check that a styled activeBackgroundColor overrides the theme background, and that without the attribute the background equals the theme's colorBackgroundViewInverse. They should also confirm the autosize preset list contains the six theme sizes in descending order. Similar inflation smoke tests for the other migrated widgets would catch any missing resource mapping.